The builder in NsoProviderPolicy casts the result of each super call back to Builder in its clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Those casts look redundant and produce compiler or IDE warnings. The builder should read cleanly and behave exactly as it does now.

Each of the Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField delegates to super and casts the result to Builder. If the parent builder class is generic over the concrete builder type, the super methods already return Builder. That is probably the case, given how generated protobuf builders are usually structured, but I still need to confirm it in the superclass declaration. If it holds, each cast is a no-op and only adds noise and redundant-cast warnings.

I'll drop the casts and keep the overrides, so the public signatures and covariant return types stay as they are. Deleting the overrides would be a bigger, riskier change to generated-style code. The risk is that if the superclass is not parameterized on Builder, removing a cast breaks compilation. A successful compile is therefore the real check. Existing tests that chain setField or clearField calls on NsoProviderPolicy.Builder should keep passing unchanged, because runtime behavior does not change.